The chat screen is broken. It calls the action bar, JSON parsing, image loading and Volley error types through short names like `b().a().a(...)`, `e`, `h` and `r` that say nothing about what they do, and it reads fields on the message adapter and the `Speaker` profile that the models no longer use.

After closing a chat, opening another one can fail. Loading older messages also makes the list jump away from what the user was reading.

The screen should build against the current models and libraries, allow a new chat to be opened after the previous one is closed, and keep the user's place when earlier messages load.

Right now the activity does most of its setup through opaque calls. The toolbar is configured with `b().a().a("")`, `b().a().a(true)` and `a(toolbar2)`. JSON arrays are parsed with `new e()` and `gson.a(...)`. Avatars load through an `ImageLoader` class. The error callbacks branch on `instanceof h` and `instanceof r`. I can't tell what these names mean from their form. I go by what each call site is trying to do instead:
- set the title, enable the up arrow and show the bar;
- turn the `detail` array into `ChatMessage[]`;
- load a circular 50×50 avatar;
- show the empty state on one kind of failure and roll back `page` on another.

So I'm replacing them with the descriptive APIs: `getSupportActionBar()`, `setSupportActionBar`, `Gson.fromJson`, `Picasso.with(...)`, and `NetworkError` / `TimeoutError`. The other screens are being moved to the same Picasso and Gson calls, which keeps things consistent. The branch behaviour stays as it is: empty state for a network failure, and the `page--` rollback when `atTop` on a timeout.

The models have moved on as well. The adapter's backing list is now `messages`, not `items`, and that shows up in two places: where a sent message is appended, and in the broadcast receiver that appends incoming ones. `Speaker` now carries `userId` and `pictureUrl`, which matches how the visitor list adapter now reads a speaker. So the profile built from the conversation header has to fill those fields instead of `id` and `profilePicture`. `PendingConnection.profilePicture` is still the right name for the avatar in the pending-connection path.

The scroll jump on load-more is a real logic bug, separate from the renaming. After older messages are fetched, the code calls `listView.setSelectionFromTop(position, y)` with the position captured before the fetch. The older entries are probably inserted ahead of the existing ones, which pushes the row the user was looking at down by the number of new items. Restoring the raw old index therefore lands on one of the freshly loaded messages. Offsetting by `exModelList.size()` puts the same row back at the same pixel offset `y`. I should confirm that every parsed entry becomes exactly one row. If some entries were skipped, the offset would drift.

The reopen problem comes from the `launched` flag, which `onCreate` appears to check before fully setting up a chat. Nothing clears it when the activity goes away, so a later attempt to open a chat is probably refused. I'm adding an `onDestroy` that resets `launched`, but only when `appContext` is non-null. `appContext` is set only once the activity has passed that check. An instance that bailed out early must not clear the flag, because a legitimately open chat still holds it.

`onResume` and `onPause` become public. My guess is that `BaseActivity` declares them public, and an override can't narrow visibility, but that still needs a look. Their bodies stay the same: receiver registration on SDK 33+ with `RECEIVER_NOT_EXPORTED`, and unregistration on pause.

For tests:
- Load a conversation, scroll to the top to trigger paging, and check that the same message stays at the same position after the new page arrives.
- Open a chat, finish it, then open another, and confirm the second one actually starts.
- Start a duplicate instance that is rejected early, and confirm it does not clear the flag for the open chat.
- Simulate a `NetworkError` and a `TimeoutError` with an empty message list and check the empty state and the `page` rollback.
- Send a message and deliver a `new_message` broadcast, and confirm both rows appear through `messageAdapter.messages` and the list scrolls to the last item.